The swap value container shared between tools and the swap value service is read, cleared and stored by several threads at once. There is no coordination between them. A client connection can end up with a value from one store paired with a parameter or status from another. A read-and-clear can wipe out a value that a tool stored a moment earlier, without that value ever being delivered. Two tools that use the "store only if empty" path can both decide the container is empty. Each access should see or change the value, parameter and state as one consistent whole.

Right now the two service handlers in RunableServerSocket read SystemConstants.SWAP_VALUE_STATU, clone SWAP_VALUE, copy SWAP_VALUE_PARAM and then read the status again, all as separate unguarded steps. The clearing handler then sets the status to EMPTY and SWAP_VALUE to null afterwards. On the Tool side, the store methods write the same three fields with no guard. The conditional store checks the status and size limit and then writes, with a gap between the two. The problem is that there is no mutual exclusion. A tool store can interleave with a handler's reads, so the status written to the client may not match the value and parameter it sends. It can also land between the clearing handler's read and its clear, so the new value is erased unseen. Two conditional stores can both pass the emptiness check.

I will make every access to these three fields happen under a single monitor, SystemConstants.class, because every party already names SystemConstants. The read-only handler takes the lock around the snapshot: the value clone, the parameter and the result code. The clearing handler does the snapshot and the reset inside one block. The unconditional store writes all three fields inside the lock. The conditional store moves its whole check-then-write, including how it picks the NOT_EMPTY, TOOLARGE or UNKNOWN_ERROR result, inside the lock. The byte conversion and writes to outputStream stay outside the lock, so a slow client never holds up tools or other connections. Volatile fields alone would not help, because the problem is several fields changing together.

Any other code that touches these fields probably needs the same lock, and that still needs a look. A test should run concurrent stores against concurrent read-and-clear calls. It should check that the returned status always matches whether a value and parameter are present, and that every stored value is either delivered or still held afterwards. A second test should race two conditional stores on an empty container and expect exactly one NORMAL result.